The control panel tests drive typing and keyboard shortcuts through their own local `shortcut(...)` and `type(...)` helpers, while most other input (widget presses, single keys, sends, waits) already goes through the shared `Sim` simulator. This split means the tests use two different paths for user input, and any other test that wants to type text or press a shortcut has to copy these helpers. The wanted outcome is that typing text and pressing shortcuts are available from `Sim` alongside the other input actions. The control panel tests should use them there, so every test types and triggers shortcuts the same way.

In this test class, most simulated input already goes through `Sim`: `Sim.widget`, `Sim.key`, `Sim.send` and `Sim.waitFor`. Two actions don't. The Snow game is opened with an unqualified `shortcut('*')`, and the Auto Text tests open their add-rule windows with `shortcut('n')`. Text goes in through an unqualified `type(...)`, for example "Loud" after a run of backspace keys, and "brb", "be right back" and "back soon" in the replacement-rule tests. These are probably local or base-class helpers. That leaves the class with two input paths, and other suites can't reuse the helpers without duplicating them.

I'll make `shortcut` and `type` part of `Sim` and call them as `Sim.shortcut` and `Sim.type` here. Other helpers, such as `menu`, `open`, `focusOn` and `waitTop`, stay unqualified. They deal with windows and focus rather than raw input, so I'll leave them alone. The `Sim` versions have to behave exactly like the current helpers. `type` should deliver one key event per character so that the Auto Text capitalisation still applies: the test expects "be right back" to be stored as "Be right back" while the key "brb" stays lower case. `shortcut` must send the command-modified key, so that '*' opens `SnowWindow` and 'n' opens `AddReplacementRuleWindow`.

Other files need work too. `Sim` gains the two methods, and any old helper definitions should be removed, or at least checked, so they don't end up as stale duplicates. Other test classes that call the unqualified names probably need the same switch. These tests themselves are what pin the behaviour down. Key points are the "Name in Use" alert after typing "Loud", the "Rule Exists" alert on a duplicate "brb", and the edited rule ending with "!". If those still pass, the moved helpers match what the old ones did.